The notification code in MyGcmListenerService's sendNotification uses unclear local variable names. The style object is named `notStylr`, which looks like a typo. The builder is named `build`, which is easy to confuse with the builder's own build() method. Readers have to stop and work out what each name means. The locals should have descriptive names, and the notification should behave exactly as it does now.

sendNotification creates a NotificationCompat.BigTextStyle named `notStylr` and gives it the message. It creates a NotificationCompat.Builder named `build`. It sets the title from R.string.app_name, the content text, the icon, and a PendingIntent to the main activity, then turns on auto-cancel and the sound, vibrate and lights defaults. Finally it posts the notification through NotificationManager under a random id, with the style applied. The name `notStylr` is unclear. Calls like `build.setStyle(notStylr).build()` read awkwardly because the variable and the method share the word "build". I'm renaming the two locals to `bigTextStyle` and `builder`, which say what they hold.

This is a rename only. The calls, the flags, the intent and the random id stay as they are. That includes the `.build()` at the end of the first chained setter call, whose result is thrown away. I'm leaving it there so the rename stays behavior-neutral. Both variables are local to the method, so nothing outside depends on their names, and the compiler will catch any use I miss. No test is needed beyond checking that the project compiles and that a received message still produces the same expanded notification.